When editing an existing incident in the team add-incident screen, saving skips form validation, so a row with missing or invalid fields can overwrite the stored incident. New incidents are already validated. Edited incidents should pass the same checks before anything is saved.

Right now the save path branches on isEditmode. A new incident goes through validateForm() before insertRow and finish(). In edit mode the row is written unconditionally: the id is copied from the original "Incident" extra so that insertReplaceRow overwrites it. A user can therefore clear required fields during an edit and still save. The comment above the branch even describes this gap. The cause is simply that validateForm() is missing from the edit branch.

The smallest fix is to require validateForm() in the else-if as well, and to update the comment. I'm keeping the two branches rather than merging them, because they differ in the id reuse and in how the row is stored. With the new condition, an edit that fails validation falls through without saving. Presumably the screen stays open with whatever feedback validateForm gives, which I still need to check. A test should cover both cases: an invalid edit must leave the stored row unchanged, and a valid edit must still replace the row under the original id.